The hall's broadcast card does not really show make-friend broadcasts. A line sent from the make-friend screen appears in that screen's list. Back in the hall, though, the card does not list it. When another player speaks, his line does not come in on the card with his name. The card should list the broadcasts the hall module carries, and it should put a fresh one at its head as it arrives. Separately, the "more" screen opened from a hall card should be titled with the name of the tab the card came from.

As things are, RoomNotice carries only its type. HallBroadCastFriend.convert copies only that type. HallModBean also has no branch for a module whose bytes hold a list of notices. So neither the push nor the hall module can carry who spoke, what he said, which room he is in, or how long a heading broadcast should stay. The card has nothing to show. I'm giving RoomNotice its real fields: speaker id, roomId, recordId, name, icon, sex, content, label, onlineNum, and endTime in seconds. convert copies all of them. HallModBean gets a notice-list data type that parses a RoomNoticeList. With that, the module path and the long-link push fill the same bean.

Type 1 heads the card until endTime, and type 2 is a row. I still need to look at how the card's adapter treats an expired head. It should probably fall back to the list rather than keep a stale line. The server's UserSpeak has to produce these notices, both in the module and in the push. That side still needs checking. The "more" screen title should come from the tab the card belongs to, so that name has to be passed along when the screen is opened.

The test extends makeFriend. After the user sends a line and goes back, the hall's broadcast content view should contain it. Then a second account, nicknamed 小明, speaks through UserSpeakCall. The card should then show his name and his line. The YuleMore test pins the title 推荐.